The test helper that builds a runnable RapidMiner process from an inner snippet of operators and connections lives in the operator test helpers, next to example-set and port utilities. It is not specific to operators, and some tests already take other process helpers such as `column` from `com.elnoza.ProcessTests`. This splits process-related helpers across two classes. All process-building helpers should sit in one shared place, `ProcessTests.process`, and every test should use them from there. Test behaviour must stay exactly the same.

Right now `OperatorTests.process(String inner)` calls `RapidMiner.init()` and then wraps the inner XML in a root process element with a version attribute and a subprocess named "Process". In this remote-file test, the connection-retrieving helper calls it with `run()` to get the result, and the Loop Remote Files helper `loop` calls it to build a process it runs later. Other operator tests in the optimization, cache, learner, io and transformation packages use it through a static import. Meanwhile `com.elnoza.ProcessTests` already holds process-level helpers such as `column`. So `process` sits in the wrong class.

I will move `process` into `ProcessTests` and delete it from `OperatorTests`. I will not keep a delegating copy, so callers don't end up with two names for one helper. `OperatorTests` then no longer needs its `com.rapidminer.Process` import, and its class comment should stop mentioning processes. It still uses `RapidMiner` elsewhere, probably, so that import needs a look before I remove anything. The body should move unchanged, including the init call and the wrapper XML, so generated processes stay byte-identical.

In this file the two call sites switch to `ProcessTests.process`. The `ProcessTests` import moves into sorted position, and the `OperatorTests` import stays because other helpers still use it. Every static importer of the old method switches its import as well. No new test is needed: if the existing operator tests compile and pass unchanged, the move is proven.